This course-screen activity is hard to read and easy to break. Click handlers are bound to bare numeric view ids instead of named resource ids. The window flag is set with a raw number. Several locals have meaningless names (`kk`, `del`, `_0bj_ViewFile`, `encrypedPwdBytes`). The `change_view` parameter `file_type` actually holds a file index. A few variables are assigned but never used. I want the file cleaned up so each value says what it is and resource references survive layout changes. Behaviour must not change: playback, decryption, progress reporting, view logging and click handling should all work exactly as before.

Right now the activity does several jobs. It decrypts a Base64 link in `decrypte_link` and uses it to start `Act_VideoPlayer`. It decrypts a downloaded video into a temp file, reports progress against the source file's length, and schedules cleanup of that temp copy. It records a view row through `dbAdapter.INSERT_ViewFile`. It binds a set of `@OnClick` handlers. The logic is fine, but much of it is written in a way that hides intent.

The most fragile part is the click bindings. `@OnClick({2131362964, 2131363022})` and the similar annotations refer to views by generated integer values. Those integers are only valid for one particular build of the resource table. Adding or reordering a layout or id elsewhere can silently shift them, and then the annotation binds the wrong view or none. I will replace every one of them with the named `R.id` references: `rlNoWifi`/`rlRetry`, the online-play pair, the fav-file pair, and the six download/downloaded ids. Before committing, I need to confirm each integer maps to the name I'm giving it by checking the current generated `R` class. A wrong pairing would compile cleanly and only show up as a dead or misrouted button.

For the same reason, `getWindow().setFlags(8192, 8192)` should say what it is. That value is `WindowManager.LayoutParams.FLAG_SECURE`, and using the constant keeps the call identical while making it readable. The file may need a `WindowManager` import if it doesn't already have one.

The rest is naming and dead code:
- `kk` becomes `encryptedFile` in both the decrypt task and the cleanup check, since it is the encrypted source whose length drives progress and the size comparison.
- `del` becomes `decryptedLink`.
- `_0bj_ViewFile` becomes `viewFile`.
- `encrypedPwdBytes` becomes `encryptedBytes`, because it isn't a password.
- In `change_view`, the parameter `file_type` is assigned to `this.fileIndex`, while the separate `type` parameter feeds `this.fileType`. That name is actively misleading, so it becomes `fileIndex`. The existing `this.` qualifier already disambiguates the field.
- In the decrypt loop, `count` exists only to hold `mBuffer.length` right before one write, so I will write `mBuffer.length` directly and drop `count`.
- In `decrypte_link`, `length` is reassigned after the array copy. As far as I can tell nothing reads it afterwards, so that line goes. I'll double-check the remainder of the method before removing it.

I'm deliberately not restructuring the decryption or stream handling here. Extracting helpers or adding try-with-resources would be reasonable, but it would mix behavioural risk into what should be a pure readability pass. The companion cleanups in the adapter and the newer course activity follow the same spirit: renames plus named constants, with logic untouched.

The edge cases are all about preserving behaviour. The progress division still uses the encrypted file's length, so nothing changes if that length is zero. The temp-file cleanup still compares the decrypted copy's size against the encrypted file's size. The final `doFinal` block is still written in full.

A test should pin down three things:
- `decrypte_link` returns the same string as before for a known encrypted input, including one that produces trailing zero bytes.
- Each of the listed views still triggers its handler. For example, tapping the retry view calls `descriptionFragment.initi()`, and each download/downloaded view reaches `tv_download`.
- The window carries `FLAG_SECURE` after entering full-screen playback.